Several dialogs, conditions and activities look up their views through a nonstandard ViewIds nested class on the generated R classes, rather than the usual R.id. The view lookups should use the standard R.id identifiers everywhere, so the code is conventional and consistent across modules.

In CustomCoinInputDialog, onCreate finds its input field with customView.findViewById(ViewIds.et_num_input). ViewIds is imported from com.netease.cbg.R. The same pattern shows up in PriceConfirmDialog, ChangePhoneSmsDialog, the condition classes and BaseMessageVerifyActivity. Some of these use the fully qualified R.ViewIds, and TurnGradeCondition imports com.netease.cbg.condition.R.ViewIds. I want every lookup to go through R.id, which is what aapt generates by default. It is unclear why ViewIds is used here.

The fix is mechanical. I drop the ViewIds import, keep the existing com.netease.cbg.R import, and reference R.id.et_num_input. I need to confirm that R.id.et_num_input exists in the layout this dialog inflates. In the condition module the import changes to com.netease.cbg.condition.R so that R.id resolves to that module's R class. Other files that still reference ViewIds need the same treatment. After that, a full build, plus opening each dialog to confirm its views are found and not null, is the check I care about.